After registering, the app logs the new user in and saves the session: the token, the user, and the locally kept profile fields such as name, nickname, avatar, id, user type and login name. That saving code is a copy of what the login screen does after a normal login. The two copies can drift apart, so a field added to one path may be missing after the other. Both paths should save exactly the same login state, with one place to maintain it.

Today, inside the Api.login success callback in RegisterActivity, I cast the result to LoginEntity and fill in several things: AppConfig's token, mobile and user bean, plus six PreferenceUtil settings keyed by AppKeyManager constants. LoginActivity.loginSuccess does the same stores itself. Its own comment already says it is "the same as the login after registering". The difference is that loginSuccess then goes on to set Stash's IS_LOGOIN flag, log into chat, jump to MainActivity and finish. Registration does none of that. It builds a Bundle with the mobile and password and moves on by its own route.

Because of that difference I can't just call loginSuccess from registration. It would navigate and finish the wrong screen, and it is private to LoginActivity. Instead I'll split the storing part into a static keepLogin(LoginEntity) on LoginActivity, package-visible since both activities share a package. loginSuccess will call it, then do its flag, chat login and navigation, getting the login name from entity.getUser(). RegisterActivity will call keepLogin((LoginEntity) bean) and keep its Bundle step unchanged. Once that is done, the User and PreferenceUtil imports in RegisterActivity are no longer used and come out. The AppConfig import probably needs a check too.

Behaviour should not change, so a test should pin down the stored state. After logging in, and after registering, the token, the user and each preference value should match the stub server's user. The test should also confirm that registration still does not go straight to the main screen. The test classes repeat activity open and close helpers, so I'll move those into a shared JUnit rule. That way every opened screen gets destroyed and none stays subscribed to app events.